In PlanProgressView, the percentage shown beside the progress bar is computed into a local variable named `float`. That name reads like the type keyword and hides what the value means, which makes the method hard to follow. Rename it so it plainly says "percentage", with no change in behaviour.

The progress-setting method computes `progress / maxPro * 100`. It falls back to 100.0 when `proMax` is 0. It stores the result in a local called `float`. That value does two jobs: truncated with `toInt()` and joined with "%", it becomes the `tvProgressDes` text, and it is compared against 100 to choose the progress drawable. The layer list `layerlist_progressbar_c8c8c8` is used when the value is at least 100, and `layerlist_progressbar_eaeaea` otherwise. The name `float` is legal in Kotlin, but it describes a type rather than the value, and the result is actually a Double.

I am renaming it to `percent`. That is the plainest description of both uses. A purely local rename does not change the displayed text, the drawable choice, or the `proMax == 0` fallback. The variable has three uses: the assignment, the text concatenation and the `>= 100` check. All three must change together so nothing still refers to the old name. A quick check that 50 of 100 shows "50%" with the eaeaea drawable, and that 100 of 100 shows the c8c8c8 drawable, would confirm the behaviour is unchanged.